Rotating the device on the video detail screen is wired up in a non-standard way. The activity hands its own root layout to the hosted detail views so they can resize themselves. Those views should respond to configuration changes through the normal callback, without depending on the activity's layout.

Today VideoDetailActivity's onConfigurationChanged checks whether titleBar is a VideoTemplateDetail or a LocalVideoDetailFragment. It then calls handleConfigurationChanged(newConfig, rootLayout) on it. That couples the detail views to the activity's rootLayout, even though LocalVideoDetailFragment already has its own onConfigurationChanged that ends by calling super. I am moving to a plain onConfigurationChanged(newConfig) call on each type, so the views adjust themselves from the configuration alone. The other choice is to keep passing rootLayout through a custom method, but that leaves two entry points for the same event. The sibling activities, VideoSynthCompleteActivity and VideoWorksDetailActivity, get the same treatment so the pattern matches everywhere.

The two instanceof branches stay as they are, so any other titleBar type is still ignored. I still need to confirm that VideoTemplateDetail exposes an accessible onConfigurationChanged(Configuration) that does everything the old handler did. A test should rotate the device on both detail variants and check that the video area resizes correctly in landscape and portrait.